The voice wheel widget cannot be given its own text position and its normal and selected text sizes from layout XML without mixing them up with the same-named attributes of other widgets. Each value should be read independently, so layouts can set all three and inflate cleanly.

The voice wheel, VoiceAnimView, probably declares its text location and its two text sizes under generic attribute names. Other widgets in the library probably share those names, possibly with a different format, so the merged attributes clash. The constructor may then read a dimension where a fraction is expected, or fail outright. The existing trackSize check in this test class already shows that library attributes surface under the app's R. I am giving the voice attributes their own voice_ prefix rather than reusing or widening a shared declaration. That keeps the fraction format of the text location separate from the sp-based sizes, and stops one widget's format from constraining another's.

Layouts that use the voice wheel have to switch to the new attribute names, and the constructor has to read its own styleable entries. The test should build an attribute set with a fraction location such as 0.8 and two distinct sp sizes, then construct the view, so that a parse failure or a clash shows up as an exception.